The two-column, two-row form in ConstraintsView does not line up when a first-row label and its field have different heights, for example after the font is enlarged or shrunk. The "To" label is sized to its own height rather than the row's, so the first row's height is probably wrong and the second row may not start right under it. The rows should meet cleanly, the columns should line up, and the preferred size should match that layout. A test should cover this.

ConstraintsView builds its SpringLayout constraints by hand. The label column has a shared width spring, labelW, and each field's x is the sum of the label's x and labelW, so the columns already share a boundary. The first row is handled less carefully. toLabelH is Spring.height(toLabel), the label's own height, even though a row-height spring, r1H, probably already exists and takes the taller of the "To" label and field. If the second row or the container's bottom edge is derived from the label's bottom, then a field taller than its label would make the rows overlap or leave them misaligned.

The fix is to set toLabelH to r1H. The label then spans the full row, and anything hung off its bottom edge lands where the row really ends. I would rather do that than give every later constraint its own max, because the label's height then becomes the one source for the row height. The field keeps its preferred height and is not stretched to fill the row. I still need to check how subjectLabel's and subjectField's y and the container's south edge are built, to be sure they go through this spring.

The test sizes the view to its preferred size and validates it. It then checks that both labels have the column width, that both fields start at the left inset plus that width, and that the "To" label has the row-one height while the "To" field keeps its preferred height. It also checks that both second-row components start at the top inset plus the row-one height, that the subject field has the row-two height, and that the preferred size equals the columns and rows plus the insets.